Widget has fallen out of step with the screen class it draws on. The screen's pending-redraw flag and its widget-position lookup are now named differently, so Widget no longer builds. It should build again and keep its behaviour: focused clipped widgets still request a redraw, and getIndex still reports the widget's position.

In the draw path, a focused widget with clipX or clipY set to something other than UNSET sets screen.repaintPending so the screen redraws again. getIndex asks screen.indexOf(this) and returns 0 when screen is null. Both members now have different names on the screen side: the flag is redrawPending, and the lookup is computeVisibility. That name does not obviously describe a position lookup, so I still need to check that it returns the same index indexOf did, including the not-found value, before I switch getIndex over. The null-screen guard and the default of 0 stay as they are.

I am also dropping @SuppressWarnings("unchecked") from the private sneakyThrow helper, the same as in DataFileReader's identical helper. This is probably for the target compiler, and the unchecked cast to T itself stays. Other classes such as WrappedText are being moved to the renamed APIs in the same pass. A test should pin down that getIndex returns the expected position, or 0 without a screen, and that drawing a focused, clipped widget sets redrawPending.